Sheets that offer multi-select options need a checkbox row where tapping anywhere on the row, the label included, toggles the option. The box should always show the selection the caller holds, with no hidden state of its own. The row should work with accessibility tools and be covered by a UI test.

The row is a new composable in the ui2 package. I make the whole Row `toggleable` with `Role.Checkbox`, and I pass the inner Checkbox `onCheckedChange = null`. That way there is one merged toggle node instead of two competing click targets, and the label text becomes part of that node. The checked value comes straight from `isSelected`, and `onValueChange` just calls `onToggle`. Because the row holds no state, the caller decides what a toggle means, for example adding to or removing from a set. I also probably want a small bottom spacer for sheet content, sized to the navigation bar insets, as a separate helper.

The test goes in ScreenBarAndFlagTest, inside AppTheme. It should find the node by its label text, which shows that the label belongs to the toggle. It should check that the row starts off and turns on after a click. It should check that the caller's set now contains "ADS-B". A second click should turn the row off again. This pins down the merged semantics and confirms that the box reflects the caller's state.